When a selected record has no day salary, entering days in the price field crashes the fragment. Selecting a record with no confirmed day fills the field with the text "null". Missing values should count as zero salary and an empty field.

In the TextWatcher on the price field, daySalary comes straight from Double.parseDouble(selectedRecord.getDaySalary()). When getDaySalary() returns null or an empty string, parseDouble throws, so typing a day count crashes the screen. The existing rule already says a salary of 0 or below gives a total of 0, so treating an empty salary as 0 fits it. I guard with TextUtils.isEmpty and fall back to 0. A non-empty but malformed value would still throw, but I'm only covering the missing case here.

When a row is selected, et_price.setText("" + selectedRecord.getConfirmDay()) turns a null confirm day into the literal text "null". That text also fires the watcher, which then tries to parse "null" as money. Setting "" when the value is empty keeps the field clean. The setSelection call below is already guarded by the same isEmpty check. Tests should cover a record with a null or empty salary, which must give a total of 0 with no crash, and a null confirm day, which must leave the field empty.